A few local names in the message record screen are unclear, for example `year1`/`month1` in the date picker callback and `s` for the asset file name passed to the tax popup. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

The `onDateSelected` callback in `MessageRecordActivity` takes `year1` and `month1`. It only joins them as year-month into `searchDateText`, so the numeric suffixes add nothing. In `showTaxPopup`, the parameter `s` is the asset file name given to `PickerUtils.readAssetFile`, and nothing in its name says so. I rename them to `year`, `month` and `path`. The same kind of cleanup is going into `RosterRecordActivity` (`json2`, `s`, `i`), so the naming across these screens ends up consistent. I keep this to renames only, with no restructuring.

The risk I need to rule out is shadowing. Inside the anonymous listener, `year` and `month` must not hide any field the body depends on. The body only reads the parameters and `searchDateText`, so that holds. The existing comment about `taxItem` caching stays correct: JSON is parsed only on the first call, whatever path is passed later. No test is needed beyond checking that it compiles and the date text still reads year-month.